The fragment classes in the `com.talrivan.walby.fragment` package should refer to the timestamp type and the Apollo fragment-data supertype through file-local import aliases. `SpaceDropFeedCardFragment` should follow the same convention as its sibling fragments. The generated model's types and behaviour must not change.

Right now `SpaceDropFeedCardFragment` imports `com.apollographql.apollo3.api.Fragment` and `kotlinx.datetime.Instant` directly. It types `createdAt` as `Instant` and implements `Fragment.Data`. Its sibling fragments are being moved to aliased imports. Some use short names whose meaning is unclear, and others use `DateTime` and `FragmentData`. So I alias `Instant` and `Fragment.Data` at the top of this file and use the aliases for `createdAt` and the supertype. For this file I match the short names that `UserFragment`, `EventCardFragment` and the others use. I keep a per-file import alias rather than a shared `typealias`, because that is the pattern the rest of the package follows.

An import alias only renames at the source level. `createdAt` is still a `kotlinx.datetime.Instant`, and the class still implements `Fragment.Data`. The Apollo adapters, `copy`/`equals` and callers should therefore be unaffected. I keep the plain `Fragment` and `Instant` imports next to the aliases. If nothing else in the file uses them, they will probably raise unused-import warnings, and that needs a look. Any other uses of `Instant` in this file should probably be checked for consistency. A test only needs to show that the module compiles, that the class is still assignable to `Fragment.Data`, and that `createdAt` still round-trips as an `Instant`.